This is a readability cleanup in the wallet fragment. In the withdraw request method, a local variable has the same name as the withdrawType field it is computed from, so readers have to work out which one is meant. The limited-activity observer names its parameter as if it held a boolean success flag, but it holds a status string. One setList call also has a pointless "?: null" fallback. Behaviour should stay exactly the same.

Today the withdraw method declares a local val withdrawType that is computed from a when over the withdrawType field. That field is a boolean phase flag: true maps to "2" and anything else maps to "1". The local then goes to mViewModel.withdraw with selectedRule?.withdraw_id. The shadowing works, and the existing comment even points it out. But two things with the same name, one a Boolean and one a String, is a trap for the next edit. I'll rename the local to type and rewrite the comment so it only explains the mapping. I won't rename the field, because other code probably reads it and that change would spread further. The limitedActivityData observer parameter is called isSuccess, yet it is compared with TextUtils.equals against the string "1", so status describes it better.

The rule_list adapter call uses "?: null". An elvis operator that falls back to null does nothing, so I pass levelWithdraw?.rule_list straight through. setList must still accept a nullable list, which it already does given the current call. The visibility lines around it stay as they are. None of this should change behaviour. A test, or a manual check, should confirm that withdraw still sends "1" when withdrawType is false and "2" when it is true. It should also confirm that only the status "1" dismisses the dialog.